Several database helpers in BGSQL hide failures. When a commit fails, the error is thrown away. When creating a table or adding columns fails, the error is only printed, even though the methods declare SQLException. Callers cannot tell that the schema or the data is wrong. Separately, getInsertStatement produces broken SQL when the first column entry is null, because a leading comma is emitted. escape also puts a backslash before % and _, which changes values that are not meant for LIKE matching. Failures should reach the caller, inserts should be valid whatever the null positions, and % and _ should pass through escape unchanged.

Today `commit(Connection)` catches SQLException and does nothing, so a failed commit looks like success. `createTable` catches every Exception, prints the stack trace and returns normally. Its javadoc even admits that the CREATE failure is never thrown, despite the `throws SQLException` clause. The method that adds columns in a loop, indexing each one before the next, behaves the same way. A failure stops the loop, leaves the earlier columns in place and is only printed. One more schema method near it has the same print-and-swallow catch. From the caller's side all of these look like they worked.

I want each of those catch blocks to keep printing and then rethrow as `new SQLException(e)`. That fits the `throws SQLException` these public methods already declare, and it keeps the original cause attached. The catch is on Exception, not just SQLException, so wrapping covers runtime failures as well. The finally blocks still close the statement and release the connection when `keepConnection` is false, so rethrowing does not leak anything. `commit` has no throws clause, and changing its signature would ripple into every caller. So it rethrows as an unchecked RuntimeException wrapping the SQLException. Inside the schema methods, that runtime exception is caught by the surrounding catch on Exception and turns into a SQLException anyway. Other callers of `commit` will now see an unchecked exception where they saw nothing before. I still need to look at those call sites to make sure none of them relied on the silence.

In `getInsertStatement`, null entries are skipped, but the comma test is `i > 0`. With values like null, a, b, the first real column still gets a comma and the statement reads "(, a". The same mistake repeats in the placeholder list. Rather than add a separate first-item flag for each loop, I can check whether the buffer's last character is the opening '('. If it is, nothing has been written to the current list yet. For the column list that works because the loop starts right after " (". For the placeholder list it depends on the text between the loops ending in '(', which it probably does, as a ") VALUES (" style join. I should confirm that before relying on it. A column name could in principle end in '(', but names go through `quote`, which probably wraps them, so the last character would be a quote character. When every entry is null, both lists stay empty, and I am not changing that case.

In `escape`, the default branch backslash-prefixes every character that is not a letter or digit. That includes % and _. Outside a LIKE pattern, a backslash before those characters probably survives into the stored value and corrupts it. I will exempt the two characters in that branch and update the javadoc to match. Quote, newline and tab handling stays as it is. Any caller that builds LIKE patterns from user text and counted on % and _ being neutralised needs a look.

The javadocs on `commit`, `createTable`, the column-adding loop comment and the insert comment also describe the old behaviour. I will update them so they state that errors are rethrown and how commas are placed.

Tests should check several things. An insert with the first entry null must produce a column list and a placeholder list with no leading comma. A middle null must still be joined correctly. A commit failure on a connection with auto-commit off must surface as a RuntimeException. A forced failure in `createTable` and in the column-adding method must surface as SQLException, and the connection must still be released. `escape` must leave "50%_a" unchanged while still turning "a b" into "a\ b".